Inline images in vertical text behave wrongly in two cases. When an image's width or height comes from the loaded picture, the line keeps its placeholder size and the image does not fit. When Glide releases a loaded image, the span still treats it as loaded. Both should be handled: the image should get its real size, and a released image should load again.

Today, when Glide clears the target, onLoadCleared sets loaded to true and keeps the old drawable. The span then thinks it has a usable image while holding a resource that has been released, so it never loads it again. The fix is to set loaded back to false and put the placeholder, super.getDrawable(), back in drawable, so the next draw starts a fresh load. The Java ImageTarget needs the same clear path for UrlImageSpan, using its new placeholder field.

In onResourceReady I only call textView.invalidate(). That redraws the view but does not measure it again. When width or height is 0, the span's size depends on the image, so I set textView.text to its own value to force a new layout. Fixed sizes still only need invalidate, which is cheaper. A test should check that a span sized from the image gets its real size after loading, and that after a clear the span reloads instead of drawing a stale image.